When a countdown finishes on the product detail screen, the app freezes for about two seconds before the refresh runs. Scrolling and taps stop responding in that time. The same stall happens in the group-buy detail, the cart list and the team lists. The two-second pause before refreshing should stay, but the UI must remain responsive during it. The browse history also receives empty entries for rows it cannot parse, and those entries should be dropped.

Today `countdownHandler.handleMessage` calls `Thread.sleep(2000)` before `activity.showProgress()` and the reload. The handler is created with the default constructor, so it probably runs on the main thread, and the sleep blocks UI work for the whole two seconds. I want to keep the delay but stop blocking. A Handler can re-post to itself, so the first delivery will carry `arg1 == 0`, re-send the same `what` with `arg1 = 1` through `sendMessageDelayed(..., 2000)`, and return. The second delivery then does the real work. One thing still needs a look: whoever sends the message must leave `arg1` at 0, which is the default for an obtained message. Because a message can now be pending after the fragment goes away, `onDestroy` must call `removeCallbacksAndMessages(null)` so the reload does not run on a dead fragment. The group-buy fragment, `CartListAdapter` and both `TeamOpenAdapter` classes have the same sleep and need the same fix.

The history loader currently adds `product_goods` even when it is null, after empty or bad JSON. The comment says this is deliberate, but downstream view code probably doesn't expect null items. I will skip nulls instead. A test should check that one countdown message leads to exactly one `showProgress` call after the delay, that nothing runs after destroy, and that history contains no nulls.